The step catalog still builds its detail panes through the old `StepDetailPanes` helper. It should use the shared panel builder in the protocol layout package instead. A supported step's pane should show the painted preview under its name and description, with the detail widgets drawn as overlays. An unsupported step should get an empty pane.

For a `SimpleStepDefinition` that `StepDefinitionUtils.isSupported` accepts, `StepCatalogFactory` builds the content today by passing three things to `StepDetailPanes.createDetailPane`: the definition, `createStepInfo(stepDefinition)` and `detailWidgets`. Unsupported simple steps get `StepDetailPanes.createUnsupportedPane`. Named definitions fall to the else branch, which the comment says rejects them. The replacement builder takes the same three inputs: a `StepDefinition`, a `StepDescriptor` and an `ImmutableList` of overlays. That makes the swap a matter of changing the import and two call sites, not reshaping the factory. A wrapper around the old class would only keep two pane builders alive.

One subtlety is that the overlays only take effect when the descriptor's layout step is a `PriorStepImageRenderer`. Any other painter is shown as-is and `detailWidgets` is silently ignored, so I need to confirm that is acceptable for the catalog. The unsupported case becomes a plain `JPanel`. Other users of `StepDetailPanes` still need a look before it can go. A test should check three things: a supported simple step yields a labelled pane whose renderer received the widgets as priors, an unsupported one yields an empty panel, and named definitions still reach the rejection branch.